The search filter binding in app.binding2 does not line up with the standard data binding API. Its constructors take a component type named d_2. Its lifecycle overrides carry single-letter names (g, i, l, d) and it calls k and n, whose meaning is unclear. Because of this it cannot be read or built against the usual ViewDataBinding contract. It should expose and override the library's documented lifecycle methods, with no change to what it binds: it holds seven view slots and binds nothing.

Today SearchFilterBinding maps seven view slots through k. It hands them to the CheckBoxesBinding constructor in that class's argument order, leaving slot 1 (title) out. It clears the root's tag and then calls i(). The flag handling is small. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 0x1 and calls n(). l() always returns false. d() clears the flags and binds nothing else. The sibling bindings (ListPanelBinding, LinkPreviewBinding2, DeleteItemBinding) are being moved to the standard names together with this one, so this class has to match them.

The fix is a rename, not a rework. The constructors take DataBindingComponent and map through mapBindings. g, i, l and d become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and n becomes requestRebind. The one signature change is onFieldChange: the library orders it as localFieldId, the Object, then fieldId, while the current l takes both ints first. The body returns false whatever the arguments, so swapping them changes no behaviour, but the override only compiles with the library's order. I keep the slot-to-superclass argument order and the dropped title slot exactly as they are.

The Javadoc above executeBindings still says the flags stay clear "until i() runs again". That wording should probably name invalidateAll now. A test should check three things. A fresh binding reports pending bindings. executeBindings clears them. invalidateAll sets them again. It should also confirm that onFieldChange returns false for any input.